The two toasts shown when launching the Gaode (AMap) navigation app, one saying it is starting and one saying it is not installed, are passed a raw 3000 as their duration. Toast only accepts its short or long constants, so the duration is ill-defined and lint-flagged. Both toasts should reliably show for the long duration.

In AMapLocationActivity, when `AppUtils.isAppInstalled` finds "com.autonavi.minimap", the code starts the intent and shows "高德地图正在启动". Otherwise it shows "高德地图没有安装" and goes on to build a browser intent. Both calls to `Toast.makeText` pass 3000 as the duration, as if it were milliseconds. Toast does not take milliseconds. The duration parameter is meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, which is why the IDE and lint complain about a raw int here. How an arbitrary value is treated is left to the platform, so the on-screen time is unclear.

The intent of 3000 is clearly "show it for a while", so `Toast.LENGTH_LONG` is the closest valid choice. A custom timed view or a Snackbar would be more than this needs. Only these two calls change. The install check, `startActivity`, and the fallback web intent stay as they are. A test only needs to confirm that each branch shows its message with the long duration.